The user-profile edit screen no longer matches the helper and request APIs it depends on. Its calls into the cache, login-check, keyboard and request-callback helpers use names those helpers no longer have. Its profile update also passes fields in the wrong order, so a nickname or signature edit can send gender and birthdate in the wrong slots. The screen should build against the current helpers, read and write the cached user as before, keep the cursor at the end of the field being edited, and send each profile field in its proper position.

Today the edit screen reads the cached UserInfoModel through CacheUtils.get and writes it back through CacheUtils.put. It calls LoginChecker.check on the nickname or signature field to place the cursor, hides the keyboard with KeyboardUtils.hideSoftInput, and implements doRequest on the anonymous RequestCallback. Related screens such as the gender picker and the coupon list are moving to getObject/putObject, isNetworkAvailable and a callback method named request. This screen has to follow the same names, or it will not build, and its request callback would not implement the callback's method.

The rename is mechanical, but the updateProfile call is not. The current call passes nickName, gender, birthdate, signature and then three empty strings. The gender picker passes nickname, avatarImageKey, gender, signature and then three empty strings. So the parameter order is probably nickname, avatar key, gender, signature, two further fields, then birthdate, though I still want to confirm this against UserRequest itself. If that order is right, this screen has been sending gender as the avatar key and birthdate as the gender. I will pass an empty avatar, put gender third and signature fourth, and move birthdate to the last position. Renaming and leaving the order as it is would compile but keep sending the wrong values.

On LoginChecker, the version that takes an EditText only moves the cursor to the end. Naming it moveCursorToEnd makes that clear and keeps it apart from the check(String, ActionCallback) overload used on the coupon screen. The keyboard call keeps the same arguments. Only the method name changes. I have to find every other caller of the old CacheUtils, KeyboardUtils, LoginChecker and RequestCallback names in the project and update them in the same change.

A test should edit the nickname and check that the request sends the nickname first, an empty avatar, the cached gender third and the signature fourth. Editing the signature should show the same order, with birthdate last. A second check should show that on success the cached UserInfoModel holds the new value when read back with getObject.